A hidden button still reacts to touches. After `hide()` is called, tapping where the button sat can still press it and trigger its action, even though nothing is visible there. A hidden button should ignore touch input until it is shown again.

Right now `hide()` and `show()` only toggle `mSprite.setVisible`, and `onTouch` bails out early only when `mDisabled` is set. Visibility is never consulted, so the touch handling probably still runs on an invisible sprite: ACTION_DOWN changes state and the release fires the action. Rather than reading visibility back from the sprite, I'll keep a separate `mHidden` flag in the button, set it in `hide()`, clear it in `show()`, and have `onTouch` return false when either disabled or hidden. That keeps hiding independent of the disabled state, so showing a disabled button leaves it disabled.

One edge case to check: a button hidden mid-press may keep a pressed `mState`. I don't reset that here, and it still needs a look. Callers that hide buttons elsewhere may need adjusting. A test should confirm that a hidden button ignores an ACTION_DOWN, that it responds again after `show()`, and that a disabled, shown button still ignores touches.